Turning a reminder on or off on the reminders screen is broken. The view model already asks the notification scheduler to store a reminder's switch and arm its alarm, but nothing answers that call, so the screen does not build. Toggling any reminder should save its on/off setting and then schedule its alarm. A request that carries no on/off value should keep the stored setting and only re-arm the alarm. This needs to work for every reminder type the app offers.

After a toggle, the view model reloads its state with `loadReminderStates()`, so the screen shows what is stored rather than what was just asked for. That reload only means something if the step before it writes the stored flag. That step is a call on the scheduler that takes a `ReminderType` and a nullable enabled flag, and nothing implements it. I'll add it in this class as a private suspend extension on `NotificationScheduler`. That keeps the existing call site unchanged, and the view model's `prefsManager` is in scope there. A shared helper elsewhere would need the preferences passed in.

Each `ReminderType` maps to its own preference: weight, hydration, steps, fasting start, goal reached, last hour, overfulfilled goal, one hour before fast and daily insights. The flag is written through the prefs `setValue` extension, so I need that import next to the existing `awaitValue` one. I'll use an exhaustive `when` without an else branch, so a new reminder type fails to compile until someone maps it. A null flag skips the write. The write happens before the alarm is armed. I believe `SaveReminderJob` uses the same order, but that still needs a check. The alarm comes from `findNotificationByType(reminder.key)`. If that returns null, nothing is scheduled and nothing throws. I arm the alarm even when the switch is off, which is probably harmless because the reminder's strategy checks the switch again before showing anything.

I still need to confirm that `prefsManager` really exposes each of those preferences, and that `findNotificationByType` and `scheduleAlarm` are reachable from this class. Tests should check several things: each type writes only its own preference, a null flag writes nothing, scheduling happens after the write, an unknown key is a quiet no-op, and the reloaded state matches what was stored.